Falling indices show no change amount: only rises are recorded, so a negative change is lost. In the scrolling ticker, the turnover text is sometimes highlighted from the wrong position. Both should be correct so users see accurate prices and styling.

When filling an ItemReport from a snapIndex, the code parses getZd() into zd and writes it to m_chg only when zd > 0. The comment says this is deliberate, but it means every falling index keeps the ItemReport default for m_chg, while m_chgPer is always written. That mismatch is the bug. I'll write m_chg for any nonzero zd and update the comment to match. A zero change, including negative zero, still keeps the default, which probably agrees with what that default means for a flat index.

For the marquee, endStr is built as lastStr + showZE, and the NoticeBean's last argument marks where the turnover text starts. It currently uses endStr.indexOf(showZE), which finds the first match. If the same text already appears inside lastStr, such as in the name or the percentage, that points too early. Because of how endStr is built, lastStr.length() is exactly where showZE starts, with no search.

Tests should check two things. A negative zd must produce a negative m_chg. The turnover start index must equal lastStr.length() even when showZE's text also occurs in lastStr.